The issue detail screen misbehaves in three ways. Once an item with no attachments hides its attachment footer, a recycled row that does have attachments never shows it again. Tapping an attachment reports the wrong index to the listener. The contact count crashes when an issue has no leader or no creator. Attachments should show reliably, the tapped one should be identified correctly, and issues missing either person should display without crashing.

In IssueDetailAdapter the attachment footer is set to GONE when the attachment list is null or empty. The other branch never sets it back to VISIBLE. Views get recycled, so a footer hidden for one item stays hidden for the next item even when that item has attachments. I'll set VISIBLE explicitly in that branch. The inner item-click callback passes helper.getAdapterPosition(), which is the outer row's position. It should pass the clicked attachment's position, which is what n_2.get(position) already uses. Passing position makes the index match the object.

The count method dereferences leader.username and creator.username without checks, so a missing leader or creator throws. I'll guard each comparison separately. Only type 4 entries matching an existing leader or creator are removed. The one-off subtraction happens only when both exist and share a username. I'll keep the existing removal loop rather than restructure it. Tests should cover: a recycled row going from no attachments to some, the index reported on a tap, and counts with a null leader, a null creator, and a leader who is also the creator.